Tests that run one after another share storage paths that were built for the first test's data directory. Later tests end up reading and writing under a stale location. Each test should get paths rooted in its own data directory, so tests stay isolated and order-independent.

Right now closeAll in Flow destroys every activity controller the test started, so no screen keeps listening on the app's static buses. It does nothing about DataPathManager, though. That class appears to hold a static singleton in a field named "instance", built once per process and probably caching directory paths derived from the application's data directory. Each test gets a fresh data directory, but the cached singleton still points at the first one, so storage leaks across tests.

The simplest fix that touches only test code is to clear that singleton in closeAll after the screens are closed, so the next getter builds it again under the new test's directory. I do this by reflection on the private "instance" field, in the same way the file already imports java.lang.reflect.Field. I am not adding a reset method to production code. If the field is renamed, the reflection fails, and I turn the ReflectiveOperationException into an AssertionError so the failure is loud rather than silent. A test should check that a path obtained in a second test sits under that test's data directory, not the first test's.